Paging in the online service list is broken in three ways. Scrolling to the bottom never loads the next page while the footer is showing. A page that comes back empty leaves the old entries on screen. A failed request still moves the page counter forward, so a later scroll skips a page. The list should load more at the bottom, show nothing when the result is empty, and retry the same page after a failure.

In the scroll listener, once the user reaches the bottom and `loadingMore` is false, the load-more branch runs only when `recyclerView.getFooterCount() == 0`. That is backwards. The footer is what the "has more" path keeps in place, and the empty-result path takes it away when there is nothing left. So loading more should depend on the footer being present, and I flip the check to `!= 0`. The branch raises `page` before it sends the request. When the callback comes back with status -100, it clears `loadingMore` and returns, but the page stays raised, so the next attempt asks for the page after the one that failed. I decrement `page` there so the same page is requested again.

When the request succeeds with an empty `general_introduction`, the code updates the count text and removes the footer but never touches the adapter, so stale items stay visible. I pass the empty list to `adapter.setItems`. This does the clearing without adding a separate clear call. A test should check three things: reaching the bottom with the footer present triggers a load; a -100 response leaves `page` where it was; an empty result leaves the adapter with no items.